In the coach batch-add schedule screen, setting both the course length and the break length to 0:00 hangs the app when the slot template is built, because generation never finishes. With such settings, generation should end cleanly and produce no slots instead of freezing.

createTemplate starts mCalendar at mCourseStartDate and loops while the time is before the end. Each pass builds an item with its start time, adds the course length and then the break length to mCalendar, and appends the item to mBeanCoachNewCourseHourList. When both lengths are 0:00, mCalendar never advances, the loop condition stays true forever, and items keep being appended. I want to stop as soon as a pass fails to move the clock forward. After both additions, and before the item is appended, I check whether mCalendar is still not after item.getStartTime(). If so, I break without adding the item. That way the degenerate case yields an empty list rather than one stray slot.

Checking "not after" instead of "equal" also catches anything that would move the clock backwards. Rejecting a zero length up front in the input handling would also work, but guarding inside the loop protects every caller. Normal settings are unaffected because any positive step passes the check. The doc comment should now say that no slot is built in this case. A test should pin three things: 0:00 plus 0:00 returns promptly with an empty list, the defaults still yield 16 slots, and a zero course length with a nonzero break still advances.